The GIF sub-fragment presenter caches its resource and category lists as JSON and reads them back through Gson. The restored lists are not usable as lists of ResourceBean or ResourceCat, so the cached content cannot be shown offline or before the network answers. Cached lists of both kinds should come back with properly typed elements, and unreadable cache entries should still yield null.

The presenter already has a helper that calls gson.fromJson(json, type) and returns null on any exception. The weak point is the Type its callers supply. Because of erasure, a plain List class gives Gson no element type. Gson then fills the list with generic map objects, and the failure only shows up later as a cast error when code expects a ResourceBean or ResourceCat. I need Gson to see the full parameterised types, List<ResourceBean> and List<ResourceCat>. Subclassing TypeToken is the standard way to keep those at runtime. I am writing named private static nested subclasses rather than anonymous ones so each type capture is spelled out in its own named class. Each token takes the presenter in its constructor and keeps it in a field. What that field is for is unclear; it is not needed to capture the type. Two tokens for List<ResourceBean> probably serve two separate cache reads.

The call sites that load from ACache still need a look, so that each one passes the matching token's getType() into the helper. The existing catch-and-return-null behaviour stays as it is, so malformed or missing JSON still yields null rather than a crash. A test should round-trip a small list of each type through the cache. It should assert that every element comes back as a real ResourceBean or ResourceCat with its fields intact, and that bad JSON returns null.